Several test suites each carry their own copy of two small helpers: one that gets an activity's content view to bind a view-binding, and one that waits for the activity the current screen just launched and brings it up. The hiring suites, the HR-edit suite and the plan/recording suite each do this slightly differently under different names. That makes the same step read differently across files, and any fix to the launch-and-wait logic has to be repeated in several places. Every suite should use one shared version of these two steps, and test behaviour should stay the same.

In this interview test, the private `fill` helper and the scheduling, comment and interviewer-limit tests all bind layouts with `Hire.content(...)` and move to the next screen with `Hire.follow(source, SomeActivity::class.java)`. Other suites do the same thing with their own helpers: the recording test uses `PlanSteps.root`, and the HR edit test uses `HrSteps.root` and `HrSteps.next`. They all mean "the activity's content view, for `XBinding.bind`" and "the activity started from here, once it is up". These helpers probably grew separately in each suite's step object, so the same behaviour now lives in several places with different names.

The problem is duplication, not a failing test. If one copy of the follow logic, such as how long it idles or how it builds the started intent, is changed, the other suites still run the old version. Someone reading tests across packages also has to learn three names for one idea. `TestSupport` is already shared by every suite here: this file uses `TestSupport.idleUntil` and `TestSupport.lastToast`, and others use `TestSupport.find` and `TestSupport.texts`. So I add `content(activity)` and `follow(from, type)` there and point every call site at them.

I am not moving everything into `TestSupport`. `Hire.waitTexts`, `Hire.click`, `Hire.clickInDialog`, `Hire.frame` and `Hire.open` are hiring-specific or already fine, so they stay where they are, and so does `Hire.root`, which one search test still calls. Only the two helpers that each suite duplicated get moved. After all the callers are switched over, the old `Hire.content`/`Hire.follow`, `PlanSteps.root` and `HrSteps.root`/`HrSteps.next` probably have no users left and can be deleted. I still need to check the suites that are not part of this batch before I remove them.

The main risk is a small difference in behaviour between the copies. In `fill`, I read `peekNextStartedActivityForResult()` before calling follow, so that I can later send the selector's result back with `receiveResult`. The shared `follow` must therefore take the next started activity the same way the old `Hire.follow` did, so that the peek still sees the request first. In the HR edit helper, the generic `edit` returns whatever `follow` gives back as `T`, so the shared version has to keep the generic return type. `content` must return the same root view that the old helpers returned, because otherwise the `bind` calls on `roundLayout`, `linearTwo` and similar views would fail to find their children.

No new test is needed, because the current tests already cover this. The interview flow still has to pick 张敏 and finish the create screen, and the comment flow still has to write and then edit a comment. The interviewer selector still has to toast "最多选择3人" and return exactly 3 picks. The other suites' search, list, recording and HR-edit checks must also pass unchanged. If they all pass, the shared helpers behave the same as every copy they replace.